Several Robolectric tests each keep their own private copy of the same helper. One walks a view tree and collects the text of every TextView. Another finds the first Compose view and returns its semantics root. The copies are identical and could drift apart. One shared version should serve all the tests, with no change to what they check.

The same recursive `texts(View)` helper appears, word for word, in MessagesTabTest, TopicDetailsActivityTest, ForumMainPageTest and TopicActivityTest. It appends each TextView's text with a newline and recurses into ViewGroup children. FavoritesPageTest has its own `semantics(View)`. That method runs `measureAndLayoutForTest` on the first `ViewRootForTest` it meets, because Robolectric draws nothing by itself, and then returns the unmerged semantics root. PortalMainPageTest appears to have a similar root lookup. StartScreen already serves the tests as shared support, and several of them import it. I'll move both helpers there as public static methods with unchanged bodies, so behaviour stays exactly the same.

In MessagesTabTest this means calling `StartScreen.texts(list)` in the polling loop and in both the assertion's message and its condition. The View, ViewGroup and TextView imports can go, though ListView is still needed. Each test still asserts the same strings, so passing as before is the check. StartScreen will need the Compose semantics imports.